When the positional pool resizes, two used positions can land on the same new slot modulo the new size. The later one overwrites the earlier, and the displaced element is silently dropped instead of being handed back for recycling. Every element that does not survive a resize should be recycled, just like elements from unused slots.

In the resize loop, each used entry of `positions` (one that is not -1) goes to `oldIndex % newSize` in the new arrays. Two distinct old positions can reduce to the same index, most likely when the pool shrinks. The loop then simply assigns `newElements[newIndex]` and `newPositions[newIndex]` again, so the element placed earlier is lost. According to the comment, elements in unused slots already get recycled, so this path leaks whatever `recycleElement` is meant to release.

I keep the existing policy that the later position in iteration order wins. Before assigning, I check whether the new slot already holds an element and, if it does, pass that element to `recycleElement`. This relies on `newElements` starting out all null, which it probably does as a fresh array, but that is worth confirming. Changing which entry wins would be a larger behavioural shift than the fix needs.

A test should resize so that two used positions collide. It should then check two things: the earlier element is recycled exactly once, and the surviving slot holds the later element together with its original position.